On the forgot-password email screen, the 60-second countdown that appears after the email is sent keeps running if the user leaves the screen. It then keeps updating the button of a screen that is already gone. Leaving the screen should stop the countdown, so that nothing runs or touches the UI afterward.

In ForGetPasswordEmailActivity, the onSuccess callback of the email request starts an anonymous CountDownTimer(60000, 1000). Its onTick writes "客官稍等" plus the seconds left into call_api. The activity keeps no reference to the timer, so nothing can cancel it. If the user closes the screen within that minute, the timer goes on ticking against a destroyed activity's views. It also probably keeps the activity alive until the timer finishes.

I'll store the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also end the countdown when the screen is only briefly hidden, which isn't what I want. The null check matters because the API call may fail or not return before the user leaves, so no timer ever gets created. A test should open the screen, trigger success, destroy the activity, and confirm that no further ticks update call_api.